In the splash screen's entrance animation code, the two text views are held in locals with generic names, textView and textView2. When reading the staggered animation setup, it is hard to tell which view is the app name and which is the subtitle. The locals should carry names that match their views. The animation timing, start values and overall behaviour must not change at all.

In SplashActivity, the setup looks up R.id.logo, R.id.appName and R.id.subtitle, then animates each one. The logo's local, imageView, is clear enough because there is only one image. The two TextViews are called textView and textView2, though. The comments talk about "the name" and "the subtitle", so a reader has to go back to the findViewById calls to match each comment to its variable. This is purely a readability problem. The app name fades in and slides up from 16 px with a 120 ms delay over 400 ms. The subtitle fades to 0.7 alpha with a 220 ms delay over 400 ms on the default interpolator. All of that is already correct and has to stay exactly as it is. I'll rename the locals to appName and subtitle to match their view IDs and the wording in the comments. I'm leaving imageView alone since it isn't ambiguous. I'm also not touching the lifecycle and scope code that comes after, because its odd names (v_2, e_2, o_2) are a separate matter.

Every use sits inside this one method: the setAlpha calls, the setTranslationY, and both animate() chains. So the rename has to cover each of those and nothing outside the method. The view IDs stay the same, so layouts are unaffected. No behaviour changes, so no new test is needed beyond checking that it compiles. Any existing UI check of the splash entrance should keep passing unchanged.